The team logic (keeper positioning, picking who chases the ball, and the nearest-player search) measures distances through the canvas class, while the actor code now uses its own distance helper everywhere. The two should agree, so that player decisions don't depend on the drawing class and all match logic uses one distance measure.

Right now Team computes four distances with GameCanvas.approximateDistance. They are the ball-to-goal distance that sets how far the keeper comes out, the distance ranking that picks the best and second chaser, the check that lets the keeper join the chase, and the nearest-player search to a point. Actor already uses a static dist for its own measuring, for example in throwIn where the pass speed comes from dist(dx, dy). So the same comparison can come out one way in Actor and another way in Team. I will point all four Team call sites at Actor.dist. The arguments stay the same: the x and y differences in world units.

I am not adding a new helper in Team, because that would give a third place doing the same sum. If Actor.dist scales differently from approximateDistance, the fixed limits change meaning: the keeper's 2560 + dist / 12 out distance capped at 8960, and the bestD comparisons. I still need to check that the two functions agree within a small error. A match test should show the keeper holding a sensible position and exactly one field player chasing the ball in open play.